The list response parser no longer fits the xUtils ResponseParser contract. xUtils hands every parser a result type, a result class and the raw text, so list-returning requests never reach our list parsing. List endpoints should come back as the usual list envelope again.

Right now BaseVoListParser overrides two methods, a class-based parse that always returns null and parseList(String). It has no override of the entry point that xUtils calls, parse(Type, Class<?>, String). That is probably why the class does not satisfy ResponseParser any more, and why list replies are not parsed through it. BaseVoParser has the same mismatch, and I am fixing it the same way. I could fold the logic into the new method, but parseList and the class-form parse are small and self-contained. So I keep both as plain public methods, drop their @Override annotations, and add a thin parse(Type, Class<?>, String) that returns parseList(result).

For lists, the result type and class have nothing to offer the envelope, so I ignore them. The element type stays whatever parseList builds. The current behaviour carries over unchanged: a missing "status" makes getInt throw, and a missing "data" leaves the list unset rather than empty. A test should send a list reply through a request that uses this parser and check that the envelope comes back with its status and list filled. It should also cover a reply without "data".